The test helper objects each keep their own copy of the shared steps. BrowseSteps and GameSteps both define their own login, and also their own helpers for waiting on a condition and, probably, for getting the activity a test just started. The copies have drifted apart in signature and wording, so a change to how tests log in or wait has to be made in several places. The wanted outcome is one shared set of these steps, with every games, wallet and browsing test calling it. Only the steps that belong to one domain stay in the per-domain objects.

At present GamesTabTest calls GameSteps.logIn, GameSteps.waitFor and GameSteps.started. BrowseSteps carries its own logIn, logOut, a waitFor that takes a description string and a condition, and an open(intent) helper. BrowseSteps.waitFor idles the main looper in a loop and fails after a deadline. GameSteps has its own logIn, which is described as following the account tab of the login screen, and probably its own waiting and activity-start helpers. The two logIn bodies aren't guaranteed to match, which is the real risk. Tests in the two areas could end up logged in by slightly different paths.

I'm moving logIn, logOut, waitFor and started into a new shared object, Steps, in the testing package. BrowseSteps and GameSteps keep only what is specific to them: starting the app, the game host's sign-in, and pager pages. Both of those objects import Steps.waitFor for their own internal use.

Inheritance or delegation from one steps object to the other could also work, but a flat shared object keeps call sites explicit. In GamesTabTest and its sibling tests (RechargeTest, KeFuTest, AccountCentreTest), the only edits are the new import and switching the calls to Steps. The browsing tests switch their static imports of logIn, logOut and waitFor to Steps. Any other caller of BrowseSteps.open still needs a look, since that helper goes away.

Two things need care. GameSteps call sites pass waitFor a lambda with no description, while BrowseSteps.waitFor also takes a description, so the shared waitFor has to accept both calling shapes. It should probably keep the timeout-and-idle behaviour. The tests themselves don't change in substance: GamesTabTest still expects three pager items, the ddz page URL, and uid 10002 with a token starting "tk" for lisi. Running them unchanged is what shows that the shared steps behave the same as the old per-object copies.